The sign-in activity's static flag and its public accessor are named as if they report whether the activity has been created. In fact they report whether it is started, between onStart and onStop. The misleading name invites callers to misuse it. The names should say what the value means.

Right now `sIsCreated` is set to true in onStart and cleared in both onStop and onDestroy, and `isCreated()` returns it. The class comment already has to warn readers that it "reports visibility rather than creation". That apology is the real smell. Anyone reading `SigningActivity.isCreated()` at a call site would reasonably assume it stays true while the activity exists in the back stack, which is wrong once the activity is stopped. I'll rename the field to `sIsStarted` and the accessor to `isStarted()`, and cut the comment back to the plain statement that it is true between onStart and onStop. I'm deliberately not moving the assignment into onCreate to match the old name. Callers probably depend on the started semantics, so the behaviour stays and only the names change.

Because `isCreated()` is public and static, every caller elsewhere in the project has to be found and switched to the new name. I still need to check for those. The clear in onDestroy is redundant after onStop but harmless, so I keep it. A test should check that `isStarted()` is true after onStart, and false after onStop and after onDestroy.